The members injector for SplashActivity uses names that do not match what it injects. Its providers, constructor parameters and static inject methods are called coreSettings, configStore, sessionStore, baseUtils and navigator, but they carry an AddressViewModel2, ApiServiceImpl, CoordinatorImpl, BaseSharedPreferences and ProfileViewModel into the fields addressViewModel2, apiServiceImpl, coordinatorImpl, baseSharedPreferences and profileViewModel. Comments were added only to explain the mismatch. Anyone reading or calling the injector has to map each name to its real type. Every name should describe the type it carries and the field it fills, and the code that calls these methods should use the new names.

Right now SplashActivityMembersInjector keeps nine providers and has a static inject method for each. Four of them, addressViewModel, countryLanguageSelectorViewModel, featureToggleViewModel and switchCountryViewModel, are already named after their type and target field. The other five are not. coreSettingsProvider holds a Provider<AddressViewModel2> and injectCoreSettings writes to instance.addressViewModel2. configStore and sessionStore carry ApiServiceImpl and CoordinatorImpl. baseUtils carries BaseSharedPreferences. navigator carries ProfileViewModel. Behaviour is correct, since every value goes to the right field. Only the names mislead, and comments such as "The parameter configStore carries an ApiServiceImpl" exist to make up for that.

The fix is to rename them so that field, constructor parameter, inject method and method parameter all follow the convention the other four already use. That gives addressViewModel2Provider and injectAddressViewModel2, apiServiceImplProvider and injectApiServiceImpl, coordinatorImplProvider and injectCoordinatorImpl, baseSharedPreferencesProvider and injectBaseSharedPreferences, and profileViewModelProvider and injectProfileViewModel. With these names the explanatory comments about configStore, sessionStore and navigator say nothing new, so I will drop them. The comment on injectAddressViewModel2 is different. It warns that addressViewModel2 is a separate field from addressViewModel, which the near-identical names make easy to confuse, so I will keep it and point it at the new parameter name.

I could have kept the method names and only added better comments, but that leaves the public static API misleading for every caller. I could also have renamed the fields on SplashActivity to match the odd names, which is worse: it spreads the confusion into the activity itself. Naming after the type and field matches the rest of the class, so the renames go on the injector side only.

The inject methods are public static, so callers must change with them. DaggerAppComponent's injectSplashActivity calls all five methods by their old names and needs updating to the new ones. The arguments it passes stay as they are: addressViewModel2(), apiService(), coordinator(), baseSharedPreferencesProvider.get() and profileViewModel(). Anything else that calls injectConfigStore, injectNavigator and the rest directly, such as tests or other components, probably exists and still needs a search. The constructor keeps its parameter order, so positional callers keep working. Only the parameter names change.

There are a few edge cases. The constructor order has to stay exactly as it is, so no argument ends up in the wrong slot. Renaming both the field and the parameter to the same identifier means every assignment has to go through this., and each of the nine already does. injectMembers must still call all nine methods in the same order, and it does, so injection order stays the same.

A test should build the injector with distinct mock providers, call injectMembers on a SplashActivity, and check that addressViewModel2, apiServiceImpl, coordinatorImpl, baseSharedPreferences and profileViewModel each hold the instance from their matching provider. It should also confirm that addressViewModel and addressViewModel2 get different objects. Calling each renamed static method directly and checking the target field would cover the public API that the component uses.